The HTTP transport needs coverage for partners whose configured URL has no path, only scheme, host and port. A plain request to such a partner should arrive as a POST to "/" with the body intact, and the partner's 200 OK status should come back in the reply. Today only a partner URL ending in "/in" is exercised, so a path-less URL could be mishandled without any test failing.

The test fixture currently registers one HTTP partner, "HttpPartner", at a localhost URL on PARTNER_PORT with the "/in" path. The existing test sends a plainRequest and checks that the reply carries "200 OK" in statusCode and statusMsg, and that the partner server recorded "POST /in hello partner". Nothing covers a URL whose path is empty. In that case the request line could plausibly come out with an empty target, or the path could be handled badly in some other way. The HTTP handling code probably needs a look to see how it builds the request target when the path is missing.

I'll register a second partner, "RootPartner", in the same server setup, pointing at the same partner port with no path. That reuses the listener and the sReceived queue rather than adding another fixture. The new test sends "hello root" as a plainRequest. It asserts the 200 OK reply and that the partner saw "POST / hello root". That pins the empty path to "/" and confirms the body is unchanged.